On the manage-address screen, if no cached address list exists, freshly fetched addresses never appear: the user sees the empty view even though the server returned entries. Also, when the server returns an empty list, stale cached rows stay on screen. The list should always match the latest response.

Right now the success callback stores the result in mAddressResponse and in SpUtil, then refreshes the list only when mAdapter already exists. The adapter is probably built earlier from the cached SP_USER_ALL_ADDR_KEY value, so on a first launch or after the cache is cleared mAdapter is null. The check then fails and mLlEmpty is shown over valid data. The comment even describes this as intended, but it is the bug. In the other direction, an empty or null result shows mLlEmpty but leaves the old adapter attached to mLvContent.

I'll drop the mAdapter null check from the condition. If there is data and no adapter, I create an AddressItemAdapter with mContext, the list, and the same type argument 1 that I assume the cache path uses. Otherwise I keep setList plus notifyDataSetChanged. On an empty result I detach the adapter and set it to null, so a later non-empty response rebuilds it. I still need to confirm that nothing else uses mAdapter without a null check. Tests should cover three cases: no cache with a non-empty response, cache with an empty response, and empty followed by non-empty.